The storage test still checks workout rows (insertNome, deleteNome, queryNome) directly at the database layer, while new behaviour tests now cover workouts through the screens users actually touch. The storage test should keep only the result-row checks, so workout behaviour is pinned down once, from the user's side.

The storage test method, storesReadsUpdatesAndDeletesWorkoutAndResultRows, does two jobs. It inserts three `nome` rows, deletes the type-2 "Ripetute" rows, and checks that the one remaining row has `_id_all` "1" and `tempo` 60. Then it runs a separate insert/update/query cycle on result rows. The workout half duplicates what the new workout-jobs tests exercise. Those tests create, edit and delete workouts from the main screen and count stored `nome` rows through queryNome. Keeping both means two places to fix whenever workout storage changes. The colour-code test is being dropped from the calculator test for the same reason.

So I'm removing the `nome` block and renaming the method to storesReadsUpdatesAndDeletesResultRows so the name matches what it covers. The result-row steps (insertRisultato, updateRisultato, queryRisultati and whatever follows) remain as they are. I should check that the Cursor import is still used. It is, by the result query. The open/close handling around `db` also stays unchanged.